The webshop tests don't really test the address search. Before typing, each one forces the geocoder to return a fixed list of addresses, so the text typed into the address box has no effect. The contact tests use their own stub that puts every place on the Damrak. The tests should instead let the typed text, or the device location, decide the suggestions, the same way for all tests.

Coverage is also missing for:
- an address that no shop serves, which should show the "No results found." notice;
- the my-location button.

The test support class has an `address()` builder and `geocoderAnswers`, which hands a fixed list to `HostGeocoder.answer`. `openShop` calls it with a Damrak address before typing "Damrak 1". It then waits until the suggestion list's adapter count is 3, meaning header, one address and footer, and taps row 1. Because the answer is set regardless of input, these tests never check how text becomes suggestions. `ContactTest` has its own `DamrakGeocoder` shadow and sets a last-known GPS location by hand. The two fakes disagree with each other and with whatever the app really gets.

I'm removing the per-test stubbing and the helpers, so the typed text decides the result. The geocoding that then answers probably comes from setup elsewhere in the suite, and that needs checking. I'm keeping `openShop`'s steps but pulling the "wait for exactly one suggestion" part into `oneSuggestion(Template)`. The new tests repeat that wait, so sharing it avoids copying the count-of-3 condition around. The no-postcode case stays different: it expects a count of 2, header and footer only, plus the no-result view.

Other work follows from this:
- `WebshopTest` and `ContactTest` lose their `shadows` config and the manual location setup.
- The contact expectation moves to "Prinsengracht 263, 1016 GV Amsterdam, Netherlands".
- Imports that are no longer used go.
- The locator should give back the coordinates as the address line when there is a location but no address, rather than null.

The tests should pin down four cases:
- "Damrak 1" gives one suggestion and loads the shop.
- "Dam, Amsterdam" gives none.
- "Coolsingel 40, 3011 AD" shows the Notice dialog and stays on `UAFragWebshop`.
- My location suggests Prinsengracht and sets the shipping postcode to "1016 GV".